The fragment base class and a few of its callers have accumulated clutter that makes them harder to read. There are local variables that only copy another value, checks that do nothing, a writer that is declared and closed but never opened, an import nothing uses, and values read and then ignored (a score, a device model). Please tidy this up so the code says what it does directly. Nothing should behave differently: the same alert and progress dialogs, the same MD5 output (including the empty result on failure), and the same emulator and dialog-text handling.

In the fragment, the alert helper copies theTitle and theMessage into locals named title and message just to pass them on. The progress helper does the same with loadingTitle and loadingWhat. The only real logic there is that an empty title becomes getString(R.string.loading). The loadingWhat check sets an empty string to "", which does nothing. md5 keeps a tStr that starts as "", gets the hex string, and is returned on both paths. In the network request body, an OutputStreamWriter named wr is declared null and, as far as I can tell, never assigned. Its close block in finally is dead, and the import for it is left unused.

I plan to work on the parameters in place. theTitle and theMessage are already null-guarded to "" before the progress helper uses them, so applying the length check straight to theTitle keeps the fallback. Passing theMessage on as is keeps an empty message empty. I'll switch the fully qualified android.app.ProgressDialog.show to the simple name. That only compiles if ProgressDialog is imported, probably already for the loadingMessage field, but I need to confirm. In md5 I'll return hexString.toString() inside the try and a literal "" after the catch, which is the same result as before. Dropping wr takes its finally branch and the import with it. The reader close stays, and that branch can still set response.

I'm not going to refactor further, for example moving the connection to try-with-resources or fixing the platform-charset getBytes. Those would change behaviour or error reporting, and this pass is meant to be purely cosmetic.

The same cleanup applies next door. CR_dialog.getText can return its ternary directly. In the ramble screen, currentScore is parsed but never used, and model in isEmulator is never read, so both can go. The isEmulator() result, the CR_rambleQuiz class and the unknown-error text can all be inlined. InfoFragment's loadQRscanner can call CR_ramble.isEmulator() inside the if. The one thing to watch is anything with side effects. getJsonPropertyValue for currentScore only reads the result, I believe, but I'll check before deleting it.

Tests should pin the unchanged behaviour. md5 of a known input should give its standard lowercase hex digest with leading zeros kept. The progress dialog should use the loading string as its title when given an empty or null title, and an empty message should stay empty. CR_dialog.getText should return "" when there is no message view and the typed text otherwise. A compile with unused-import and unused-variable warnings turned on should come out clean for these files.